The hand-written binding classes in the databinding package, such as OrderQrcodeBinding, do not compile. They import DataBindingComponent from the wrong package. They also leave out the abstract methods that ViewDataBinding requires, so the app cannot build until both problems are fixed.

OrderQrcodeBinding extends ViewDataBinding. It imports DataBindingComponent from android.binding, but the class lives in android.databinding, next to ViewDataBinding. The class has setClickListener and setViewModel setters that call requestRebind, but it never overrides setVariable or onFieldChange. Those are probably abstract on the base class, which would explain why the class fails to compile. The other binding classes in the package show the same import and the same missing methods, so I will fix them the same way.

For setVariable, I will switch on the variable id and route to the existing setters. In this class, id 12 goes to setClickListener with a cast to View.OnClickListener, and id 4 goes to setViewModel with a cast to SingleProductFeed. Unknown ids return false. The ids differ from class to class (2, 12 and 14 appear), so I still need to check them against the generated BR constants.

onFieldChange returns false, because none of these variables are observed fields. A test should confirm the build compiles and that setVariable with id 12 sets the click listener.